On the practice report screen, a retry or a server-busy refresh re-emits the report, and the screen then shows stale or duplicated content. Each emission stacks one more share view into the share container, so old share layouts pile up and shareView points only at the newest one. The line chart also keeps showing the first set of points, because it only refreshes its existing data and never takes the newly computed values. After any refresh, the share area should hold exactly the current report, and the chart should plot the current values.

Right now every report emission calls shareImageViewCreate. That method builds a fresh view through ShareReportNewUtils(mContext).getReportShareView(report, paperSource) and adds it to the FrameLayout share_practise_view_content. Nothing ever clears that container. The comment above the call already admits the result: a retry or a server-busy refresh adds another child, and shareView refers only to the latest one. The older children stay in the container under the new one. Whatever renders or captures that container for sharing therefore probably picks up several layered report views, not just the current one.

The chart has a related problem. When the LineChart qbank_lc_ptr_line already holds LineData with a data-set count above zero, the code only calls the refresh-style methods on the existing data and on the chart. The comment there says the newly built values list is not attached in that branch. So on the second emission the chart keeps the first report's points, even though the Y-axis maximum is recomputed from the new rateList just before. That can leave the axis range out of step with the plotted line.

For the share view, the simplest correct fix is to call removeAllViews on the container right before addView. Then the container always holds exactly the view that shareView references. I could cache the view and rebind it, but getReportShareView builds the whole layout from the report, so rebuilding and replacing costs little. I'll also update the comment at the call site so it describes replacement rather than accumulation.

For the chart, I'll drop the "data exists" branch and always build a new LineDataSet from values. It gets the same left-axis dependency, colours, line width and circle size, wrapped in a LineData with the same text colour, size and ChartValueFormatter. I assign it to the chart and invalidate. Mutating the existing set in place would mean clearing and re-adding entries through the chart library's unclearly named methods. Building a new set is clearer, and it matches what the first emission already does, so every emission follows one path. An empty values list still yields a data set, the same as the first-time path does now.

Nothing else in the file should need to change. The paperId assignment and the source-based type-line logic around the call stay as they are. A test should emit a report, then emit a second one with different rates. It should check that the share container has exactly one child, that this child is shareView, and that the chart's single data set holds the second report's entries. A third emission should keep the child count at one.